The SDK's internal precondition helper carries the name Preconditions2, which is unclear and suggests a second or provisional variant. Every module (presence, roster, ACD, meeting point, recording, video, screenshare and others) calls it for connection, user-registration, call and admin checks. The helper should go by a plain, descriptive name, and every module should use it under that name. Runtime behaviour must stay exactly as it is. The goal is an internal codebase that reads clearly and stays easy to maintain.

Today PresenceModule imports net.midanex.sdk.internal.Preconditions2 and uses it in set, request and requestAll. Each method calls checkRtccStatus against Rtcc.Status.CONNECTED and checkUserStatus against User.Status.REGISTERED, and it calls the native module only when both return true. Otherwise it returns false. Argument validation throws through ExceptionFactory before these checks run. Nothing about this behaviour is wrong. The only problem is the helper's name, which carries a trailing "2" that says nothing about what the class does.

I'm renaming the class to Preconditions in the internal package and changing every call site to match. Keeping Preconditions2 as a deprecated alias would leave two names for one thing. Because the class is internal, a clean rename is simpler and causes no harm. In this file the work is one import and the three guarded conditions. The order of the checks, the short-circuit of the && and the false return all stay the same. AcdModule, RosterModule, MeetingPointModule, RecordingModule (including checkCallStatus and checkAdmin), VideoModule and ScreenshareModule get the same mechanical update. A few more files probably reference the old name too, so I'll search the whole project, including tests, for any remaining Preconditions2 before I finish.

One thing to check first: nothing else in net.midanex.sdk.internal, or on the imports, should already be named Preconditions, such as a third-party Preconditions class. A clash there would make the new name ambiguous. There are no edge-case changes here. For tests, existing module tests should still pass unchanged. They should still pin down that set, request and requestAll return false when the client isn't connected or the user isn't registered, and that they delegate to the native module when both conditions hold.